In OperationDetailActivity, the network request that loads operation details keeps running after the user leaves the screen. When the response arrives late, its callbacks still run against a destroyed activity, which can crash the app or hold the activity in memory. Any request still pending should stop when the activity is destroyed.

Right now the detail request is built with an RxJava chain that ends in safeSubscribe with an anonymous Observer. Its onSubscribe throws the Disposable away, so nothing can cancel the subscription. If the user backs out while the call is in flight, onNext, onError or onComplete still fire and touch views and the adapter on a finished activity. The Observer also holds a reference to the activity until the request ends.

I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in a new onDestroy before calling super. clear() rather than dispose() leaves the container usable. I'm not switching to subscribeWith or to a lifecycle library, because the existing Observer pattern stays as it is and the change stays small. Other subscriptions in the file probably need the same treatment, so that still needs a look. A test should finish the activity while a request is pending and check that no callback runs afterward.